The H5-generation and messages test bases each carry their own copy of the same screen-test plumbing: app access, permission granting, opening and closing screens, waiting on the server. The copies have already started to diverge. Screen tests should share one common base so they behave the same way. BridgeTest needs to keep working on top of that shared base.

LegacyBase and MessagesBase each grant the manifest's permissions, build activities with Robolectric, track the controllers and tear them down afterwards, and offer waitFor and started helpers. The two versions already differ. LegacyBase names its opener open(cls, intent), while MessagesBase's open takes only an Intent. LegacyBase's waitFor takes a millis argument, but the other has a fixed 3-second limit. I am moving all of this into one ScreenTest base class. There, launch(cls, intent) builds and shows a screen, open(intent) resolves an Intent's component, and waitFor always uses 3 s. LegacyBase keeps its own override of started(), because its tests need other apps' intents such as map apps.

That breaks BridgeTest in two places. openPage calls open(FeedBackActivity::class.java, intent), which becomes launch with the same arguments. answer passes a custom millis to waitFor, and the shared waitFor no longer accepts one. So answer calls TestServer.idle(millis) { ... } directly, which is what the old LegacyBase waitFor did anyway. The timeout behaviour stays the same, defaulting to 1000 ms. The BridgeTest cases should still pass unchanged. Their callbacks must still be found within that window.